The escape-confirmation code in GiftActivity, and the matching code in EvaluateActivity, is hard to read. The dialog field is called `dialog3`, the inflated view is `view2`, and the confirm button is `btn_escape2`. None of these names say what the thing is for. The soft-keyboard calls for the form fields pass a bare `1` as the flag. One JSON catch block uses `e1` for no clear reason. I want the names and arguments to say what they mean, so that the next reader understands the screen's exit flow and the keyboard behaviour quickly. Nothing a user sees should change.

In GiftActivity, `initAlertDialogEscape` builds an AlertDialog and stores it in the field `dialog3`. It inflates `gift_dialog_layout` into a local called `view2` and sets that view as the window content. It sizes the window to 250 by 120 dp, sets the background and centres it. It then wires up two buttons. `btn_escape2` dismisses the dialog and calls `finish()`. `btn_cancel` only dismisses it. The numeric suffixes tell the reader nothing: there is no `dialog1` or `dialog2` beside `dialog3` in the fields I am touching, and `btn_escape2` has no first counterpart in this method. The names probably come from copy-pasting, and they make the confirm-versus-cancel flow harder to follow than it should be.

I'll rename the field to `escapeDialog`, the local view to `dialogView` and the confirm button to `btn_escape`. The field is private, so every use is inside this class. Still, I need to catch every occurrence: the assignment, the window calls, both click listeners, `setCanceledOnTouchOutside` and `show()`. EvaluateActivity has the same pattern with its own private `dialog3` and `view3`. I'll rename those to the same names so both screens read alike. That includes the `Util.isShowing(...)` checks and the `escapeDialog = null` assignments there. I'm deliberately keeping this to renames and leaving out any restructuring. EvaluateActivity calls `show()` before setting content and uses `Util.isLiving` guards, and GiftActivity does neither. Unifying that behaviour is a separate decision.

Pulling the dialog construction into a shared helper is tempting, since both activities inflate the same layout with the same sizing. But the two differ in ordering and in their null-out and guard logic, so a shared helper would either change behaviour or need parameters to keep both. A rename-only pass keeps the risk near zero.

The second problem is the `showSoftInput(view, 1)` calls in the click handler, one each for phone, name, email, organization and full address. The flag value 1 is `InputMethodManager.SHOW_IMPLICIT`, so writing the constant changes nothing at runtime and makes the intent readable. I'll leave the five separate `inputManager` locals alone. Merging them is possible, but each lives in its own switch case, and that is more churn than this cleanup needs.

The last small thing is the JSON-parsing callback that fills `et_organization` from `o_name`. It catches `JSONException e1`. Since the exception is simply printed, I'll rename it to `e`. Before doing so I must make sure no variable named `e` is already in scope in that enclosing lambda or anonymous class, or the rename won't compile. That is the one edge case in an otherwise mechanical change, and the compiler will flag it if I get it wrong.

There is no logic here that a new unit test would meaningfully pin. What matters is that behaviour stays the same. On the escape dialog, confirm must still dismiss and finish the activity, and cancel must only dismiss. Tapping outside must still leave the dialog open. Tapping each of the five form rows must still focus its field and bring up the keyboard. A quick manual pass, or an instrumentation test that opens the escape dialog and checks both buttons, would cover it. It's also worth grepping the project for any remaining references to `dialog3` in these two activities.